The run command always starts the app as a device with the default settings, and the app's promotion list cannot be fetched during a run. So there is no way to see what a person in another region sees, such as the consent splash shown to someone in Germany, or to see screens that depend on a promotion list. A run should be able to set the device's locale and region, and to serve promotion list files from a folder on this machine.

Right now RunApp.run reads only steps, out, photos, activity and extras, then hands off to AppDriver. AppDriver now points promotion.base_url at a free loopback port where nothing answers, and it only does that when the property is unset. A run can therefore reach a real list if it sets that property first. I'll add two properties. The first is qualifiers: when it is non-empty, I apply it with RuntimeEnvironment.setQualifiers and prefix it with "+", so it adds to the run's configured qualifiers (screen size and density) rather than replacing them. The second is promotion.server: I start a PromotionListServer on that folder and set promotion.base_url to its baseUrl.

Both must happen before the AppDriver is constructed. The qualifiers have to be in place before any activity inflates. The base URL has to be set before AppDriver's fallback check runs, or that check would claim the property first. Empty strings count as absent, so `-Dqualifiers=` does nothing. The class comment lists the properties and needs updating with both. To check it, I'd do a run with de-rDE and expect the consent splash, and a run with a promotion folder and expect the list's content rather than a failed fetch.